The customer-suggested-products activity no longer lines up with the helper libraries it uses, so it cannot build. Many of its calls use names that are short and unclear, or that those helpers do not offer: the list adapter's view holder, the loading/retry manager, the tag-flow adapter, the popup window, the scroll listener hookup, the footer state object, the loading dialog helpers and the retry callback. The screen should use the same API names as the other list screens and behave as it does today: paged product loading, the label popup, sharing, and the invite dialog.

Today this activity loads recommended products page by page into a QuickAdapter wrapped in a LoadMoreWrapperAdapter. It shows a loading dialog before each request and dismisses it on success. A popup lists all the product labels in a TagFlowLayout. The trouble is the names it calls. The view holder is QuickViewHolder, the manager is LoadStatusManager, and the tag adapter is FlowTagAdapter. Several members have one-letter or unclear names: recyclerView.n, popupUI.B/C/r, popup.D/t/E, LoadingFooter.c_2, and the listener override e. The other list screens are being moved to one set of names, so this file has to follow or it will not compile against the shared classes.

I will switch each call to the name the rest of the codebase uses. The other screens show the pattern clearly. EndlessRecyclerOnScrollListener's page hook is onLoadNextPage. The footer helper uses getFooterState and setFooterState, with LoadingFooter.FooterState as the state object. Listeners are attached with addOnScrollListener. The popup gets setContentView, setFocusable, createPopup, setOnDismissListener, getContentView and showAtAnchorView. The manager becomes LoadingAndRetryManager, the view holder BaseViewHolder, and the tag adapter TagAdapter. RetryListener's abstract method is setRetryEvent. The loading dialog helpers are showLoadingDialog and dismissLoadingDialog. I could add thin wrappers so the old names keep working, but that would leave two names for every call. The other screens are moving to the shared names directly, so I will do the same here.

The overrides matter most. If the scroll listener's method name does not match the base class, @Override fails the build. Without @Override, the method would compile but never run, and paging would silently stop. The RetryListener anonymous class has the same risk, because an unimplemented abstract method breaks the build. Setting the popup's dismiss listener is what resets moreView's rotation to 0, so that call has to map to the real setter.

Behaviour should not change otherwise. onProductsLoaded still resets the footer to Normal first, so the Loading guard in the scroll listener lets the next page through. onLoadNextPage still returns early while the footer is Loading. When there are more items it bumps pageIndex, sets the footer to Loading with a size of 10, and calls loadProducts. Otherwise it shows TheEnd with "已经加载全部!". The popup is still anchored with offsets 2 and 0, and it still lists every label, including the ones already shown inline.

Two swaps need a closer look before I trust them. The share click's tracking call becomes UserTrackManager.recordPageVisit with the same arguments. I should check that this is the method meant for click events and not only page views. The dialog button now calls Navigator.openExclusiveApp instead of openInvitePage. I need to confirm it opens the page this dialog is meant to lead to. Other files probably need the same renames; the ones I know of are already being updated alongside this.

A test should first confirm that the activity compiles against the shared classes. It should then check that scrolling to the bottom triggers onLoadNextPage and requests the next page, and that no request goes out while the footer is Loading. The end footer text should appear once the item count reaches the total. The popup should open anchored to the more icon and reset the icon's rotation when dismissed. The loading dialog should show before a request and go away after a successful response.